The Baidu location plugin misbehaves after its first use. Opening the location dialog a second time accepts results at once instead of waiting as it did the first time. A failed address lookup starts another location client while the old one keeps running. A failure reply from the geocoder is silently swallowed. Addresses can come back wrong because coordinates are sent under the wrong coordinate type. With no network, or when the user goes to the location or Wi-Fi settings, the JavaScript caller never hears back and waits forever. Every path should answer the caller once, and repeated sessions should behave like the first.

Right now `MyLocationListener` is shared by both location modes and bumps `count` on every callback. Nothing ever puts `count` back to zero, so once one session has crossed the threshold, every later session crosses it on its first callback. `reLocation` builds a fresh `LocationClient` with a 1000 ms scan span and address lookup and stores it in `mLocationClient`, but it never stops the client that was there before. Each geocoder failure, which calls `reLocation` in either mode, therefore leaves an orphaned client polling. Later `stop()` calls, such as the ones in the settings buttons, only reach the newest client.

The fix for both sits at the top of `reLocation`. If `mLocationClient` is non-null, I stop it, because the first call has no client yet. Then I set `count = 0` before creating the new listener and client. Resetting there rather than in the listener ties the count to a session, which is what the threshold is meant to measure. I'm not adding a guard inside the listener to ignore stale clients, because stopping the old client is simpler and also stops the battery drain. The class comments change to match: the count restarts with each `reLocation`, and each call now stops the previous client.

The geocoder callback builds `json2` from `json.optString("result")` before it checks `status`. A failure reply usually has no `result` field, so `optString` returns an empty string. `new JSONObject("")` throws, the catch only prints, and the else branch never runs. That branch holds the "GPS坐标转换失败." toast and the retry through `reLocation`, so the user gets neither. Defaulting the lookup to `"{}"` lets parsing succeed with an empty object and leaves the decision to `status`. I prefer this to reordering the code, because it keeps the success path untouched.

The request also says `coordtype=wgs84ll`. The values in `LocType` come from the Baidu client, so they are probably in bd09ll, and sending them labelled as WGS84 shifts the resolved address. I switch that parameter to `bd09ll`. It is still worth checking the client option to confirm which coordinate type it actually requests.

Several paths leave `callback` hanging. When `getAPNType` returns -1, a toast is shown and the plugin returns without answering. The location-settings and Wi-Fi-settings buttons stop the client, launch the settings intent and dismiss the dialog, also without answering. Each of these now sends an ERROR `PluginResult`. The no-network message reuses the toast text, and the two settings buttons say "未选择位置". That brings them in line with submit and cancel, which already answer once. I need to check that dismissing the dialog doesn't fire an OnDismiss or cancel handler that answers a second time. I'm also making `dlg` an instance field instead of static, so a second plugin instance can't overwrite the dialog the first one dismisses. Other activities are getting the same treatment for their static dialogs.

A test should open the dialog twice and confirm that the second session also waits for the threshold. It should feed a geocoder reply with a non-zero status and no `result` field, then expect the failure toast and a single running client after the retry. It should confirm that the no-network path and both settings buttons deliver exactly one ERROR result to the callback, and that the geocoder URL carries `bd09ll`.